The brand search result row's binding code still uses the old, product-specific view names, while the item layouts are moving to a shared, generic naming scheme for the image and root views. The adapter should follow that scheme so it builds and behaves exactly as before.

Right now the bind code in AllBrandSearchAdapter loads the brand image into prodImg and sets the name on label. It attaches the ProductDetailsActivity click listener to prodAll. It casts prodAll's layoutParams to RecyclerView.LayoutParams, gives only position 0 a 12 dp top margin, and reassigns the params. The binding field names probably come from the item layout's view ids. Those ids are being renamed to generic ones: the image becomes icon and the root becomes rootLayout. Sibling adapters such as TrendsChildAdapter, SpecAdapter and SpuPortraitsAdapter are also switching to rootLayout for the same pattern. Until this file follows, it won't compile against the new binding.

I am only swapping the references and updating the comment about the cast. Logic, label and the margin behaviour stay untouched. The cast still holds only while rootLayout is the item's root view, so the layout needs a check that the id sits on the root. A check should confirm that tapping the row opens details and that only the first row gets the top margin.